Clicking a column header in the news table sorts by the wrong field. The date column sorts by title and the title column sorts by date. Sorting should follow what each column actually shows, so users can order headlines by time or by title as they expect.

In compareItems, NewsSortComparator maps column 0 to getTitle() and column 1 to getPubDate(). The table model appears to put the time in column 0 and the title in column 1. That is probably what NewsTableModel's headers and NewsTableCellRenderer show, and I should confirm it there. So the comparator's mapping is swapped relative to the view. The fix belongs in the comparator: swap the two cases and keep the model's column order. Column 0 becomes the publication date and column 1 the title. Every other column still compares as equal, and a null title or date still throws. I'll rewrite the Javadoc so it names the model as the source of this mapping.

A test should pin the date case with two items whose titles sort the opposite way from their dates. For example, an older "Zinc" and a newer "Aluminium": with the comparator's column set to 0, the older item must compare below the newer one. That test fails if the comparator falls back to title order.